When a dialogue line arrives with more than 32 pages or more than 9 options, decoding goes wrong. The decoder stops reading at the cap, but the extra strings stay in the buffer. Every field read after that point is then garbage. Oversized lines should still decode correctly, keeping only the first 32 pages and 9 options.

Right now `Line.decode` clamps the count it reads with `Math.min(b.readVarInt(), 32)` and then loops only that many times. The same happens for options with a cap of 9. When a sender writes more entries than the cap, the leftover UTF strings are never consumed. The reads that follow (`color`, `shake`, `player`, entity, session, then the option count, `choiceTicks` and key) all start at the wrong offset. The comments put the burden on senders, but nothing enforces it. A desynced buffer is a much worse failure than losing a few pages.

My fix is to read the full count, loop over all of it to consume every string, and only add entries whose index is below the cap. I still size the ArrayList with `Math.min` so a huge count can't force a huge allocation. Rejecting the packet outright would be the other option, but dropping extras is gentler and matches the existing cap intent. A test should encode a line with 33+ pages and 10+ options. It should check that the lists are truncated and that every later field, including the key, comes back intact.